In the add-location screen, turning the district wheel crashes the activity when the selected city has no district list. The lookup returns null and is then indexed. Picking a district should never crash, and for such a city the district name should be empty.

In onChanged, when the wheel is wv_district, the code looks up ProvinceUtil.mDistrictDatasMap by mCurrentCityName and indexes the result with newValue. The map can lack an entry for a city with no district list, so get returns null and indexing it throws a NullPointerException. The comment already says updateAreas resets the name to the city's first district. For a city with no list, that reset probably gives an empty string, and I'll confirm that in updateAreas. I'll hold the lookup in a local, set mCurrentDistrictName to "" when it is null, and index only when it is present. This matches the reset behaviour and avoids putting a guard around every call site.

The zip code then comes from mZipcodeDatasMap.get(""), which is likely null, so I still need to check how consumers of mCurrentZipCode handle null. A test should turn the district wheel on a city with no district entry and assert there is no crash and the district name is empty. A normal city should still get areas[newValue].